Refining a search needs firmer guarantees. Once a filter is applied, the results area should read as the first page of the filtered results: the summary must match the filtered count, for example "1 to 1 of 1 results", and no next-page button should appear. The filter screen itself should show its groups with titles: Audience, Format, Language, Availability and Sort by. Opening Format should list its categories and rows. Choosing a row such as "BK (2)" should update the "View results" count. Users rely on these counts and controls to trust what the filter did.

The existing filter test in SearchTabTest searches "river", applies a filter and checks two things: the titles collapse to "Little River Fox" and the chip reads "Refine search (1)". It never checks the summary line or the pagination in searchResultsLayout. So a stale summary, or a next-page button left over from the unfiltered search, would get past it. The filtered results should be treated as a fresh first page, and the summary and the hidden moveToNextPageButton are where that shows. I'll assert both right after the filter dialog closes. For the button I'll use isShown, not a visibility flag, so a parent that is hidden also counts.

The filter dialog has had no coverage of its own, so I'm adding a second test. It opens the dialog through refineButton, finds the single RecyclerView in the dialog's decor view, and checks the group titles. The RecyclerView only binds rows that fit, so I'll measure and lay it out at a tall size, 1080 by 4000, before reading its texts. That way every group and any expanded rows are present. Tapping "Format" should reveal the "Books" and "Movies, TV and video" headings and the "BK (2)" row. Tapping "BK (2)" should change the dialog's button to "View results (2)". Both steps go through waitFor, since the updates may be posted asynchronously. The code these checks depend on still needs a look to make sure it behaves this way.